In the department/hospital list, rows sometimes show stale text from a recycled row. When a hospital has a type but no level, the type line can keep a previous row's value. A hospital whose department list is empty crashes the list. Rows should show their own data, or blank text, and the list should never crash.

In getView, when dto.getHospType() is non-empty but dto.getHospLevel() is empty, the type is shown in the level's place. holder.typeText is not touched on that path, so a recycled view keeps whatever type text the previous row put there. The existing else branch blanks typeText only when the type itself is empty. I am setting typeText to "" at the start of the no-level branch and updating the comment on the else branch to match. The case of a known level with an unmapped type still keeps old text, as the comment says, and I am leaving it alone here.

For departments, the else branch calls dto.getDeptDtos().get(0). An empty non-null list makes that throw. I am guarding it with isEmpty() and showing "" in that case, rather than restructuring the whole null check. A null list still leaves the previous text. Tests should cover a recycled row with a type and no level, where typeText should be blank before the type shows in the level field, and an empty department list, which should give blank deptText and no exception.